View models hand their subscription results to a scheduler obtained through setMinWidthHeightInternal.onNavigationEvent(). It is unclear which thread that actually is. Results that update view state should plainly and reliably be delivered on the Android main thread, so that it is obvious where callbacks run.

In this view model's load path, repository.getEvents() feeds onMessageChannelReady, which appears to be the observe-on step. That step is given setMinWidthHeightInternal.onNavigationEvent(). The result then goes to onEventsLoaded or onEventsFailed, and the disposable is added to disposables. Nothing at the call site says which thread that helper returns. The same helper call is repeated across StatefulViewModel, PersonViewModel, BrandSearchViewModel, SettingsViewModel, GiftCardDetailViewModel and probably other view models. I want every one of them to name AndroidSchedulers.mainThread() directly. I'd rather do that than keep the helper or wrap it again, because the intent is then plain and any hidden difference in the helper stops mattering.

Here I use the fully qualified name inline, as some of the other files do, so this file's imports don't need to change. If nothing else uses the setMinWidthHeightInternal import, it can probably be dropped, but that still needs a check. A test should make the main scheduler synchronous, for example through an RxAndroid plugin hook. It should then confirm that a successful load reaches onEventsLoaded, a failure reaches onEventsFailed, and the disposable is still tracked in disposables.